The video subject screens carry leftover clutter. Each one builds a subjects or videos response object in its setup and never uses it, and the JSON string logged in the load callback sits under vague names like "respo" and "responsee". The wanted cleanup drops the dead objects and gives these variables clear names, leaving behaviour and log output unchanged, so the screens are easier to read and maintain.

In VideosSub_2's onCreate, a local SubjectsResponse named videoSubResponse is created and never read. The showSubjects callback takes a parameter with the same name, which makes it look as if the two are connected when they are not. The callback then serializes the real response with Gson into a string called "respo" and appends it to a Log.e line. I'll delete the unused local and rename the string to responseJson.

The same cleanup belongs in VideosSub_1, where a bare new SubjectsResponse() statement does nothing and the callback parameter is spelled "responsee", and in Videos, where a bare new VideosResponse() is discarded. Once that statement goes, its import is probably unused. I am keeping the "respo:" label inside the log text so the log output stays the same. I also leave the ArrayList casts and the log of the never-populated subject untouched, because fixing those would change behaviour. This is a rename and removal only, so there is nothing new to test. A compile check and a quick look that the log output matches are enough.